The SDK version checks in the file-URI helper compare against a bare 24. Readers have to remember which Android release that number means, and the same style of magic number appears in SDK checks across the codebase. The checks should name the release so they are easy to read and audit, while every device keeps exactly the same behaviour.

Four helpers in FileUriUtils branch on Build.VERSION.SDK_INT >= 24: getShareUri, setIntentData, addReadFlags and setIntentFileData. On that level and above they use getFileUri or add grant flags to the intent. Below it, getShareUri falls back to Uri.fromFile. The number 24 carries no meaning by itself. I am replacing it with Build.VERSION_CODES.N, which is 24, so each condition stays numerically identical and no device moves to a different branch. I could add a local constant or a helper such as isNougatOrLater. But the framework constant already says what is meant, and the other files in this cleanup use VERSION_CODES directly, so I keep the same style for consistency.

The intent.addFlags(1) and addFlags(2) calls are also literals, probably the URI read and write grant flags. I am leaving them alone here, though they deserve a look later. The other checks in the project, such as KITKAT, O and Q, change the same way. No new test is needed because behaviour does not change. A test at the API 23/24 boundary for getShareUri would pin this down.